The account profile code no longer lines up with the classes it depends on. The credentials, analytics-data and request-building APIs it calls have been renamed or reshaped elsewhere, much as other callers already moved to renamed members such as the SMS use case, the logout properties package and subscription cancellation. As a result, both the profile web URL and the profile update flow are out of step. I want both paths to build and behave against the current collaborator APIs, so that the profile screen and profile edits keep working, with the flow unchanged.

Two paths in AccountProfileManager touch the outdated APIs. The first builds the profile return URL. It starts from the secondary client's frontend URL, appends "profile", and adds lite=1 and a sourceapp parameter. Today sourceapp comes from casting secondaryClient.clientCredentials to ClientCredentials and calling getClientId(). The second path updates the person profile. It reads the master token value, casts client.appInfo to ClientCredentials, and feeds getClientId() and getClientSecret() into analyticalDataFactory.create. It then runs two requests through client.executeWithRetry, each built with requester.buildFor: first a track request parsed by TrackWithUidParser, then the profile update parsed by UpdatePersonProfileParser. Finally it syncs the account.

The cause is drift, not a logic bug. Related code has already moved to new member names: the SMS use case call is now execute, LogoutProperties lives in a properties package, and subscriptions expose disposed instead of isCanceled. This class still calls the old names. I'll rename call sites instead of adding compatibility shims, because shims would keep two vocabularies alive for the same objects. For the URL, the sourceapp value will come from the secondary client's credentials as EncryptedCredentials, using decryptedId. For the update, the analytics params will come from getAnalyticsParams, given getApplicationName() and getApplicationVersion() from appInfo. Both requests will be built with createRequestWithHeaders. The local variables are still named clientId and clientSecret even though they will hold the application name and version. That is misleading, and renaming them probably helps readers.

Several things stay as they are: the retry wrapper, the two parsers, the master token being read again before the second request, the sync call, and the null checks on masterTokenValue and analyticalData. I need to confirm that secondaryClient.clientCredentials really is an EncryptedCredentials at runtime, since a wrong cast would throw in the URL builder. I should also confirm that getAnalyticsParams tolerates null application name or version, and whether createRequestWithHeaders adds headers that buildFor did not. That last point could change what the backend receives, so it needs a look.

A test should pin down the return URL: it should contain the "profile" path, lite=1, and sourceapp equal to the secondary client's id. For the update flow, a test should check that the track from the first response is passed into the update request, that analytics params are built from the app name and version, and that the account sync runs with true after a successful update.